Analytics calls in the filter screen, and in several other screens, pass bare integers such as 20 and 21 as the event type to AnalyticsData. A reader cannot tell which event a call fires without looking up the numbers elsewhere, and a wrong number is easy to miss. The codes should be named in one shared place so the calls read clearly. The values sent must not change.

In ProductFilterFragment, the filter-applied path builds a Bundle with "Filter Item" and "Filter Type" and then calls eventService.sendEvent(new AnalyticsData(params, 20)). sendNordaliaFilterExitEvent sends an empty bundle with type 21. ProductFilterBottomSheet does the same, plus a MoEngage event 102. The sorting dialog, the wishlist, the compare screen and the collection-landing screen use more raw codes: 22, 82, 39, 1, 73, 26, 32 and 106. Nothing in these call sites says what any number means. The same meaning is repeated across files, so a slip such as typing 21 for 20 would compile and quietly send the wrong event.

I will reference named constants from a shared AnalyticsConstants class and import it in each file that needs one. That is better than constants local to each class, because the fragment and the bottom sheet both fire the filter-applied and filter-exit events and should share one definition. Each constant must hold exactly the integer it replaces, or the events that downstream consumers receive would change. Whether AnalyticsConstants already defines every value or needs new entries still needs a look. A test could check that each constant equals its old literal, and that sendNordaliaFilterExitEvent still sends an empty bundle under the exit type.